In the project list, a pid 2 item that expires today (day count 0) shows no expiry text at all. Worse, because rows are recycled, it can show a stale expiry label left over from another item. Items expiring today should show the yellow "天后到期" label like other near-expiry items, and rows should never display leftover expiry text.

Right now the binding for tv_time only sets text inside the pid 2 branch with a non-zero expireTime. Inside that branch, Utils.timeSamp gives a day count. A count from 1 to 45 gets yellow "N天后到期", above 45 gets grey, and negative gets red "已过期N天". A count of exactly 0 matches none of these, so nothing is set. Other pid values, and a zero expireTime, also set nothing. Since this is a RecyclerView adapter, the view holder keeps whatever text it had from the previous item bound to it. So the stale label is a real bug, not just a missing case.

I'll widen the yellow range to include 0 so "0天后到期" appears for today. I'll also clear tv_time before the pid check, so every path that sets nothing ends up blank. Clearing up front is simpler than adding else branches for each case. The text color is not reset, but that's harmless because empty text shows no color. The comment above the block needs to match the new bounds.

A test should check four things:
- day 0 gives yellow "0天后到期"
- day 45 is yellow and day 46 is grey
- day -3 gives "已过期3天"
- rebinding a recycled holder to a non-pid-2 item leaves tv_time empty